The fullscreen floating-tab-bar menu's indicator hook is declared as a generic method over one element type. It no longer lines up with the base menu view's indicator callback or with the three-parameter indicator type. The bottom bar needs to forward indicators to this view, so its override has to match what the base class and the Java callers pass.

In FloatingTabBarFullscreenRootMenuView, onAddingIndicators is a generic function with a type parameter GB bounded by a one-argument GBBaseBrowsingElementIndicator. The abstract method in AbsRootMenuView is non-generic and now takes lists of GBBaseBrowsingElementIndicator. The indicator classes are moving to three type arguments: the element, the UI params and the view, in that order. So the old bound no longer names a valid type, and a generic override cannot override a non-generic abstract method. I drop the type parameter. Each list becomes MutableList of GBBaseBrowsingElementIndicator with three star projections, keeping nullability because callers may pass null.

The body only reads objectData.linkNavigation and calls remove on a copy, so star projections are enough. The copy in tmpList also has to use the star-projected type. Filtering by GBLinksManager.shouldDisplayLink must behave as before. The caller's list is never changed, and remove drops the first equal element. A test should confirm that filtering still leaves the input list alone. It should also check that the Java bottom view can call this override with mixed concrete indicators and still compile.